MainActivity casts `binding` to ActivityMainBinding every time it touches a view, even though it already extends BaseActivity<ActivityMainBinding>. The casts are noise and hide type mistakes. The activity should use its binding directly with the correct type and behave exactly as it does now.

MainActivity declares itself as BaseActivity<ActivityMainBinding>, yet `initViews`, the branch that hides `linearLayout`, and the `apply` block that wires up the bottom navigation all write `(binding as ActivityMainBinding)`. That suggests `binding` in the base class is, or once was, typed more loosely than the generic parameter. Probably BaseActivity now exposes `binding` as the type parameter itself, or is being changed to do so as part of the same work. I need to confirm that in the base class before I drop the casts, because otherwise the code will not compile.

Once `binding` is typed as ActivityMainBinding, the casts are redundant. I would rather drop them than keep a runtime-checked cast that silences the compiler. Behaviour does not change: the same view properties are set and the same listeners are attached. Other activities extending BaseActivity probably have the same casts and should get the same cleanup. A compile check plus the existing navigation behaviour is enough. The disabled menu item at index 2 and the hidden layout should still behave as before.